The lucky-wheel screen still depends on the old game canvas class for everything: key and pointer state, screen size, the frame counter, floating sprites and text, the loading indicator, the spin start hook, graphics setup and the font. The rest of the client is moving to the main canvas in the BelmeTec package, and the wheel must move with it. Otherwise it keeps a second, out-of-sync copy of input and drawing state and blocks retiring the old class. The wheel should look and behave exactly as it does now.

Right now WheelPanel imports game.GameCanvas and uses its statics throughout. On entry it clears keyHeld[5] so a key still held from the previous screen does not start charging the pointer. During setup it reads screenWidth and screenHeight to choose an 80 or 90 radius and to place the centre. While spinning it uses frameCount to fire a burst every 8 frames. For rewards it calls drawSprite and drawText. In update it reads input.getMode(), pointerHeld, pointerReleased, keyHeld and keyReleased, and calls showLoading. When the result arrives it calls beginSpin. In paint it calls paintHud and draws labels with GameCanvas.font. Every one of these calls ties the screen to a canvas the project is moving away from.

The need comes from moving canvas duties onto BelmeTec.MainCanvas. Other code is already being written against MainCanvas; for example, the new scene-fade layer reads MainCanvas.screenWidth and screenHeight. If the wheel keeps writing GameCanvas.keyHeld while the live canvas fills MainCanvas.keyHeld, a press or touch would never reach the pointer logic. So the wheel has to read and write the same statics the active canvas uses.

One option is to keep GameCanvas as a thin forwarder to MainCanvas so this file need not change. I prefer repointing the calls directly. A forwarder would keep two names for the same key arrays and fonts, and the renamed members do not map one to one anyway. The mapping I plan: drawSprite becomes addImageSprite, drawText becomes addText, pointerHeld becomes pointerDown, paintHud becomes setupGraphics, font becomes fontSmall. The mode check moves from an instance call on GameCanvas.input to a static MultiTapTextBox.getMode(). I still need to confirm three things: that setupGraphics does the same graphics preparation paintHud did, that fontSmall is the face the labels used before, and that MultiTapTextBox.getMode() returns 1 under the same pointer-mode condition. The drawValue and drawString signatures appear to carry over unchanged.

The edge cases are all in the input path, and none of them should move. A touch in pointer mode stands in for key 5, so pointerDown sets keyHeld[5] and pointerReleased sets keyReleased[5]. The pointer charges in 3-degree steps up to 270 and relaxes back toward 90. A commit needs the pointer past 90 with no result pending and the trigger set, so a bare tap sends nothing. keyReleased[5] is cleared on every commit check so one release is handled only once. The reset on entry must hit the MainCanvas array, or a key carried over from the previous screen could start a charge.

Beyond this file, every other screen that still imports GameCanvas probably needs the same treatment before the old class can go. Each one needs the same check that the renamed members really match. Whatever feeds MainCanvas.pointerDown and pointerReleased also has to be live while the wheel is up.

A test should pin down the behaviour, not the names. Holding key 5 should raise the pointer by 3 each update up to 270. A release at 90 should send no spin result. A release after charging should send the charge minus 90 and show loading. keyReleased[5] should be false after the check. A touch in pointer mode should charge the pointer just like the key. Screens narrower than 200 should get radius 80, and wider ones 90. Reward labels and counts should still draw in the expected font.